Tapping the "all comments" link in comment text sends the book's id to the all-comments screen. That screen should list one user's comments, so the tap opens the wrong list or an empty one. The link should carry and open the user whose comments it points to.

In CommentClickableSpan, onClick switches on type. For TYPE_ALL_COMMENT it calls Router.startAllCommentActivity(widget.getContext(), bookId). The span holds commentId and source, and bookId is only useful for the book-comment path. The all-comments screen is probably keyed by user, so the book id is the wrong key. The span has no user id at all, so I can't just pick another existing field.

I'll add a uid field with a setter, next to setCommentId, and pass uid in the TYPE_ALL_COMMENT branch. The TYPE_BOOK_COMMENT branch keeps using its own ids. Whoever builds the span has to set uid when the type is TYPE_ALL_COMMENT. Those call sites still need a look. Any that miss the setter leave uid null, and the activity should not get a null id without care. A test should check that an all-comment click launches with the set uid rather than bookId, and that book-comment clicks behave as they do now.